The menu scene positions everything against a hard-coded 800×480 layout. The width and height are typed in directly wherever a sprite is centred, pinned to an edge, moved along a path or used as a snow emitter's height. Blend functions are set with bare numbers such as 770, 771 and 1, explained only by comments. That makes the layout hard to change and the blending hard to read. The scene should take its canvas size from one shared definition used by the other scenes, and name its blend modes, while looking and behaving exactly as it does now.

Right now the menu scene hard-codes the canvas size throughout. The exit dialog is centred with 800 / 2 and 480 / 2 minus half the texture size. bckg2Sprite sits at 480.0f minus its height, and bckg3Sprite and settingsBgSprite sit at 800.0f minus their widths. The player starts at 480.0f minus its height minus 65 and is reset to the same place when its path finishes. The path's second waypoint is 800.0f minus the player width. The snow emitter is a rectangle 480 tall. Blend functions are passed as 770 and 771 for the start button and 770 and 1 for the aburi, fire and snow particle systems. Comments are all that say these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE.

The trouble is that the screen size is not one number in one place. The same 800 and 480 appear across this file, and the game scene repeats them for its settings panel, pause button, yeti, stone, woods and fire glow. Changing the resolution would mean finding every copy by hand. The bare blend integers also hide what they mean.

I'll use a shared constants holder for the canvas width and height. In the same pass, GameScene and Player are moving their starting lives and player speed into it as well. Then I can replace each width or height literal here with a reference to it. For blending I'll use the GL10 enum fields, which Player already imports, instead of adding project constants for values OpenGL already names. Those fields are the standard values, so the numbers passed do not change. The comments that only spelled out the enum names become redundant; I'll keep a short note that the aburi system uses additive blending.

I'm deliberately leaving the layout offsets alone. The 375.0f player x, the 65.0f bottom margin, the start button's 95 + 80 and 160 − 55, and the particle tuning numbers are positions inside the layout, not the canvas size. Swapping them out would go beyond a like-for-like change. The comments that call this an 800x480 layout stay true as long as the constants keep those values. GameScene still places colonyBg at 400 and 240, which are half the canvas, so that needs a look; I'm not treating it as part of this file.

The exit sprite needs care about types. Today 800 / 2 is an int expression, while the other sprite and path spots use float literals like 800.0f. If the shared width and height are integers, halving them still gives 400 and 240, so centring is unchanged. Wherever a float sprite width is subtracted the result is float either way. I need to confirm the constants really equal 800 and 480, or every position will shift. The new import of the constants holder must also resolve from this package.

To test, I'd assert that after construction the exit sprite, both background sprites, the settings panel and the player start at the same coordinates as before. I'd also check that the player's reset after its path puts it back in the same spot, and that the snow emitter's height is still 480. For blending, the start button should still get source factor 770 and destination 771, and the three particle systems 770 and 1. A quick visual check of the menu on a device would confirm that nothing moved and that the particles still blend additively.